The net input view binding does not agree with its parent binding class on the name of the field that holds the current fishing net. Setting a net should store it where the rest of the binding expects it, so the net's length, width and size appear in the view.

Right now `setNet` in `NetInfoInputViewBindingImpl` assigns the incoming `FishFarmerNet` to `this.net`. Later, `executeBindings` reads `this.net` into a local before it fills in `netLength`, `netWidth` and `netSize`. The parent `NetInfoInputViewBinding` probably declares the field as `mNet`, following the usual m-prefixed naming for binding variables. If so, `this.net` either fails to compile or refers to a different field from the one the base class and any getter use. The fix is to write to and read from `mNet` in both places. Renaming the parent's field to match would likely touch every other user of the binding, so I leave the parent alone.

The locking order stays as it is. The field is written before the synchronized block, and the dirty bit is set inside it, as the existing comment explains. I still need to check that `getNet` and any other readers also use `mNet`. A test should set a net, run the pending bindings, and check that the length, width and size fields show that net's values. It should also check that setting null clears them.